Several questions in the Solomon's wisdom Bible quiz are factually wrong. One marks the wrong king as correct for 1 Kings 12. Two others describe Adonijah inaccurately. Players are taught errors, so the questions and answers need to match scripture.

The question citing 1 Kings 12 offers Ahijah, Rehoboam and Jeroboam as options and marks Rehoboam as correct. The stem itself is not in the lines I can see, but the option list and the cited chapter suggest it asks who led the northern revolt or became king of the ten tribes. That is Jeroboam, so I change correctAnswer to Jeroboam. I should check the question text to make sure that is what it asks.

Question 20 says a servant rebelled against Solomon and was killed by Rehoboam. Scripture has no such event. Adonijah was killed by Benaiah on Solomon's order, so I rewrite the stem to fit the Adonijah option. Question 25 calls Adonijah a younger brother and son of Bathsheba. He was an older half-brother, born to Haggith, so I fix that description. I am keeping the options as they are. The correct answers for 20 and 25 still need a check to confirm they are Adonijah. A test could assert that each correctAnswer equals one of that question's options.